A market's game grid has no way to reach group betting. When the open session is live, players should be able to pick group betting on jodis, as they already can Jodi Digit and Jodi Bulk. Also, the "All Games" screen opened from the grid shows no market open and close times, because the grid doesn't give them to it.

In GameSelection, when isOpen is "1", the grid adds the Jodi Digit and Jodi Bulk tiles. Each one goes through the bet helper with the "jodi" game code and the jodis list. I want group betting offered under the same condition and with the same code and numbers. So the new tile should go through bet(BettingGroup.class, "jodi", jodis), not through a separate intent with its own wiring. That keeps its extras in line with the other jodi screens. The "All Games" intent passes only market, is_open and is_close. The games menu's market dialog needs the times too, so I'll forward open_time and close_time from this activity's own intent. If the caller leaves them out, getStringExtra just forwards nulls, as is_close already does.

For tests, BettingTest should start games the way home does: build the grid with the open and close times set, tap the "All Games" tile, and assert that the market dialog's open_result and close_result show "03:45 PM" and "05:45 PM". A tap helper that finds a tile by its label lets later tests reach Group Betting the same way.